The composable lambda classes import their function types, the Lambda base class and Unit from the short package names ll, ml and yk. These should come from the standard Kotlin runtime packages, so the code compiles against the real stdlib and reads clearly.

TopicsListContent extends Lambda and implements Function2. It casts its topic-selected callback to Function1 of FluencyTextsLandingAction to Unit. All of these types come from ll, ml and yk, which look like opaque aliases for kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I am pointing the imports at the real packages: Function1 and Function2 at kotlin.jvm.functions, Lambda at kotlin.jvm.internal, and Unit at kotlin. I am also fixing the @Override comment on invoke so it names kotlin.jvm.functions.Function2. The body of invoke and the composer handling do not change.

I am doing this as a plain import swap rather than adding local shims, because the same swap runs across the sibling lambda classes. Some of those also need member renames. HelpCenterNavigation moves from Unit.a to Unit.INSTANCE and from Intrinsics.g to checkNotNullParameter. This file probably has similar references further down, and I still need to check for them. A successful compile of each touched file is the main check.